When the user switches between the tokens list and grid and later returns after a minute away, the PIN lock comes back but the codes in the newly shown view stay visible behind it. Codes should be hidden in whichever view the user toggled to.

In setTokensView the inflated root is stored in a local variable named rootView, which probably shadows a rootView field in TokensActivity. My guess is that the lock's hiding path uses that field to make the content invisible. If so, it keeps pointing at the view inflated at first setup, and after a toggle it hides a detached view while the new one stays visible. I assign the inflated view to the field so hiding follows the current view. In the toggle path I also call finish on the outgoing ViewHolder before switching. Each view gets init when installed, so the old one should be torn down and not left running next to its replacement. I still need to check what finish releases.

A test should go through the toggle and then the lock. It registers a PIN, sets up TokensActivity, unlocks and resumes, then toggles via the toogleView menu item. It confirms the content child holds listViewTokens, idles for 61 seconds, and stops and starts the activity. It asserts that this same view is now INVISIBLE.